Several test classes each build their own little helper that feeds a network payload to its registered handler, with a fake payload context that hands over the sending player and runs queued work at once. PaketeTest has one called empfange, and other test classes carry similar copies, some named sende, with the player and packet in the opposite order. The copies can drift apart and they clutter every test file with networking imports. All tests should deliver packets through one shared way on the common test bench, with the same behaviour everywhere.

In PaketeTest today, empfange looks up the PayloadRegistrar.Registration for the payload's type in the PAKETE map and calls its handler. The IPayloadContext it passes is an anonymous class. Its player() returns the given Player, and its enqueueWork runs the Runnable at once and returns a completed CompletableFuture. So the test acts like NeoForge running the work on the main thread. The method works, but the same idea is written again elsewhere. FaeTest calls empfange without any Pruefstand prefix and imports IPayloadHandler and PayloadRegistrar, so it probably has its own copy. DaemonologieTest and PostTest use sende(spieler, paket), and they import RegisterPayloadHandlersEvent, so they probably collect the registrations themselves.

The cause is plain duplication: no shared packet-delivery helper exists, so each class wrote its own. I want one static helper on Pruefstand, which every test already uses for spieler, platz and welt. It should take the payload first and the receiving player second, as PaketeTest's empfange does now. Tests then call Pruefstand.empfange(paket, spieler), and the sende calls change to that argument order.

I could instead promote one of the existing sende copies, or keep PaketeTest's copy and make it public so others can reach it. Either would still bind the other tests to a specific test class or to its PAKETE map. Pruefstand is the neutral place. For this to work, it must be able to reach the registrations. That may mean Pruefstand registers the payloads itself through RegisterPayloadHandlersEvent and keeps the map. I still need to check how PAKETE is filled in PaketeTest and whether that map has other users there. The gesendet helper and the registrar imports (PayloadRegistrar, Direction, RegisterPayloadHandlersEvent) stay in PaketeTest, so PAKETE probably still exists there for other checks.

The helper must keep the current behaviour exactly. clientPaketeOeffnenIhreBildschirme passes null as the player for a GespraechOeffnenPaket before any client player exists, and expects no screen to open. So the helper must accept a null player and hand it through unchanged. The client-bound packets receive MC.player, a LocalPlayer, and the server-bound ones receive a ServerPlayer. The parameter therefore has to stay the general Player type. enqueueWork must still run synchronously, or assertions right after delivery, such as fae.isRemoved() and StundenglasItem.laeuft, would see stale state. Any other IPayloadContext method the handlers call also has to behave as before. I need to check which ones the old copies in the other classes overrode.

In PaketeTest the local method goes away together with the imports that only it used: CompletableFuture, Player and IPayloadContext. Every call becomes Pruefstand.empfange with the same arguments. This covers the reading-progress round trip, the client screens, the hourglass rights check, the fae distance check, and the chalk and ritual armour checks. FaeTest, DaemonologieTest and PostTest get the same treatment and drop their own helper methods and the imports those methods needed.

No new test is needed. The existing assertions in these classes already pin down what matters: packets from the wrong player or from too far away are ignored, valid ones take effect at once, and client packets open or keep the right screen. If all of them still pass after switching to the shared helper, the common path behaves the same as the copies it replaces.